When a driver must photograph parcels at collection and the job also uses a sender confirmation code, tapping Confirm without a photo should be refused with a clear message. The sender should never be asked for a code, and the job should stay at its current status.

The existing collection tests cover a signed collection recording "Sender 2001" in _collected_by, and a refusal when the signature is missing. None of them covers a driver whose user_info has c_photos_required set together with a job whose c_otp_enabled is set. In that case both the photo requirement and the confirmation-code step apply, and their order matters. If the code prompt comes first, the sender may hand over a code for a collection that is then refused for lack of a photo. I still need to check how the confirm handler orders these checks.

The test should mirror the real flow. It opens MX2001, taps btnCollected, signs the last child of rlSignature so the signature is not the blocker, then taps btnComplete and btnConfirm. It then asserts three things: the toast reads "Please add a photo of the parcel at collection.", the screen text does not contain "Confirmation code", and st_id stays 4 so the job has not advanced.